The recommend-goods click handlers cast each adapter item back to its own element type with an explicit `as` cast. The adapters probably already know that type, so the cast is noise and draws "no cast needed" warnings. The item lookups should read cleanly without casts, and click behavior must stay the same.

In the wallet screen, the item-click and `ivBuyCart` child-click listeners both read `recommendAdapter.items[position]` and then cast the result to `RespRecommendGoods`. Other screens share this pattern: mine, quota, home (recommend and smart adapters), hot goods, and the application-fail screen, where the cast even carries `@Suppress("UNCHECKED_CAST")`. This probably means the adapter's `items` is already typed as the element class, so the casts are redundant. I plan to drop the cast and let the compiler infer the type. I am not switching to a safe `as?` with null handling, because that would add branches for a case the types already rule out.

The field accesses stay the same (`goodsName`, `skuId`, `goodsId`), and so do the analytics strings, the 1-based positions and the login checks. I should confirm each adapter's generic parameter matches what the cast used to assert. If one turns out looser, that call site will fail to compile instead of failing at runtime. A test only needs to check that tapping an item and tapping the cart icon still open details or add to cart as before.